Several fragments, including the home screen, pass raw numbers like 51 and 3 as window soft-input flags, which no reader can check at a glance. They also route their view callback and initial request id through hand-written private backing fields. Please make these fragments state their intent directly, with no change in behaviour: the same soft-input mode, and still one shared callback instance per fragment.

Right now HomeFragment returns 51 from getWindowSoftInputModeFlags, and nothing says what that number means. Split into its parts, it is SOFT_INPUT_ADJUST_NOTHING (0x30) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Writing those two WindowManager.LayoutParams constants gives the same value and makes the intent readable. FacePayFragment has the same issue with a bare 3, so I'll give it the named constant too. The viewCallback and initialRequestId overrides go through the private viewCallbackLazy and initialRequestIdLazy fields. That is an extra layer over what Kotlin already offers.

I'll make viewCallback an overriding property delegated with by lazy, which still creates a single HomeDelegateCallback on first access. initialRequestId becomes a plain initialised property. That means defaultAny is now read at construction rather than on first access. It is probably a companion value, since other fragments refer to CommonFragmentPresenter.defaultAny, but I still need to confirm it is ready that early. The same pattern is repeated in ProductRateFragment, OrderListFragment, OpenProxyFragment and QRCodePreviewFragment, so I'll clean those up in the same pass. A test should check that the flags still equal 51, that repeated reads of viewCallback return the identical instance, and that initialRequestId equals defaultAny.